The generated binding classes use misleading or meaningless parameter names. GuideBaseBinding.inflate calls its boolean `merge` when it really decides whether the inflated view is attached to the parent. Other bindings use names like `z`, `fVar`, `view2`. Callers should be able to read what each argument means.

GuideBaseBinding.inflate takes an inflater, a parent and a boolean, and passes all three straight into ViewDataBinding.inflateInternal along with R.layout.item_guide and the default component. The boolean is named `merge`. It has nothing to do with merge layouts: it is the attach-to-parent flag, the same meaning as in LayoutInflater.inflate. Anyone reading that signature could pass the wrong value. I rename it `attachToParent`. Behaviour stays exactly the same, because the value still reaches inflateInternal in the same position. The cast and the layout resource are untouched.

I am not adding a wrapper or a new overload. A pure rename is enough, and Java callers bind by position, so no call site has to change. For consistency the same rename goes into HomeBaseBinding, including its doc comment that mentions `merge`. The same cleanup goes into the other bindings and Impl classes, where placeholder names like `z`, `fVar`, `view` and `imageView2` become `attachToParent`, `bindingComponent`, `root` and `imageView`. Those files should be checked for any local names that now collide, such as `root` or `imageView` against fields. No new test is needed beyond confirming the build compiles and inflation still works.